The null-safe JSON adapter wrapper in package `o` is written against unclear local types (`GeneratePrivateKey`, `HPKE`, `SetupPSKS`) rather than Moshi's real API. The generated adapters in the buyer-verification code are moving to `com.squareup.moshi`. Until this wrapper does too, it cannot wrap or be used alongside them. It should behave exactly as it does now, but against Moshi's own adapter, reader and writer types.

Today `expand<T>` extends `GeneratePrivateKey<T>` and holds a delegate of that same type. In `fromJson` it peeks at the reader for a null token and, if it finds one, consumes it and returns null. Otherwise it hands off to the delegate. `toJson` writes a null itself when the value is null and lets the delegate handle everything else. The trouble is that every name involved is unclear. These are `HPKE.RemoteActionCompatParcelizer.NULL`, `MediaSessionCompatQueueItem()`, `MediaBrowserCompatSearchResultReceiver()`, `SetupPSKS.write()` and the `@getSigProvider` annotation. Meanwhile the adapters around it now import `com.squareup.moshi.JsonAdapter`, `JsonReader` and `JsonWriter`. I'll change the superclass, the delegate field, the constructor and `getDelegate()` to use `JsonAdapter<T>`. The calls become `peek()`, `JsonReader.Token.NULL`, `nextNull()` and `nullValue()`. The annotation becomes `javax.annotation.Nullable`.

Both methods now need `throws java.io.IOException`, since Moshi's abstract methods declare it. I'm not adding any new logic. The null short-circuit stays on both the read and the write path, so the delegate still never sees null. The stale `// o.GeneratePrivateKey` override comments can stay for now. Any callers that construct `expand` with an old-style adapter probably need updating too, and I still have to check them. A test should confirm three things. Reading a JSON `null` returns null without calling the delegate. A non-null token passes through to the delegate. Writing null produces the literal `null`.